The migrate user guide form plugin tests resolve the resource platform's address from whatever registration the environment happens to have, or none. The tests should not depend on an outside host. They should point at a local address that never answers, so they stay deterministic.

The setup in MigrateUserGuideFormPluginTest seeds the isc_apic_script records and a dmw_migratemodule_eas module, but nothing about where the resource platform lives. The plugin probably takes that address from a res_pub_thirdapp_apply registration. Without one seeded, the outcome depends on the data in the environment, and the test may try to reach a real host. I'll save a registration for the current tenant and account, taken from RequestContext.get(), with billstatus "F", version "9" and targeturl "http://127.0.0.1:9/". That is a port on this machine that answers nothing. I still need to check which fields the lookup actually filters on, so that this record is the one it picks.

I prefer seeding the registration over mocking the HTTP call. It drives the plugin's real lookup path, and the unreachable port makes the failure branch predictable. The guidance scheme test needs the same record, and the ECC test's proxy IP should move to 127.0.0.1 for the same reason. The tests should keep asserting the same outcomes, with no dependence on network reachability.